The click handler for the main circle screen hands the storage-permission check a callback class whose name, MainCircleActivity$selectBackgroundImage$1$1, says nothing about what it does. The wanted outcome is a readable, descriptive callback name with behaviour left exactly as it is.

Today, when the view id maps to case 9, and also in the default branch after toggling showBgHeader and animating the header height, MainCircleClickListener calls PermissionManager.checkExternalStoragePermission. In both places it passes a new MainCircleActivity$selectBackgroundImage$1$1(activity). The name is unclear and reads like a generated nested class. Anyone following the background-image flow has to hunt for what runs once permission is granted. The user circle and feed click listeners have the same kind of names, so I am renaming those alongside this one.

I will point both call sites at a named class, GalleryPermissionListener, built the same way from the activity. That keeps the constructor argument and the permission call unchanged. Renaming beats inlining a lambda because the two branches share the callback. The class itself has to exist under the new name, and any other reference to the old name still needs a look. A test should confirm that case 9 and the default branch still trigger the permission check, and that the default branch still toggles the header first.